The dialog and activity code is full of redundant noise that the compiler and lint now flag. There are explicit casts on findViewById results that the generic return type already covers, temporary variables that exist only to be returned, casts to float where the arithmetic already widens, and unused imports. This makes the delay and speed dialogs harder to read and buries real warnings. The cleanup should leave the code with no change in behaviour.

In RecordActivitySetDelayDialog, newInstance builds a dialog into a local and returns it on the next line. onCreateView casts each findViewById result to Button, TextView or NumberPicker. The OK handler computes the delay as (float) sec + (float) dec/10. None of these casts except the one on dec does anything useful. findViewById is generic, so the declared type drives inference. Once dec is cast to float before the division by 10, the sum is float arithmetic anyway, so sec widens on its own. The cast on dec must stay, because the comment there explains that integer division would turn 3 and 7 into 3 instead of 3.7. I am dropping only the cast on sec and leaving the division exactly as it is.

The same pattern appears in SetDelayDialog, DialogSpeed, BrowserAdapter and ReplayActivity, so I am cleaning those in the same pass rather than leaving the warnings scattered. In DialogSpeed this also means removing the Application local and the now unused Application and LinearLayout imports. That only works because rootView no longer needs to be typed as LinearLayout. I am deliberately not touching the missing null check on mSetDelayDialogListener in this dialog. That is a behavioural question, separate from a warning cleanup.

No new tests are needed. An existing or quick check should still pin down the delay arithmetic: 3 and 7 give 3.7, 500 and 9 give 500.9, and 0 and 0 give 0.0. It should also confirm that each dialog inflates and binds its views without a ClassCastException.